The match statistics tab and the odds list both turn raw values from the match JSON into numbers before drawing bars and odds, but they do it through differently named helpers with unclear rules. Fields like possession, shots, cards, passes, winOdds or asiaHandicap can come back as a JSON number or as a numeric string, and a value that cannot be read should count as missing, not zero. Every screen should convert these values the same way: a number or a numeric string gives a Double, and an absent or unreadable value gives null. Callers can then treat missing data one way everywhere.

The statistics fragment fills about twenty home/away rows through setValue. Each row reads a key such as "control", "shoot", "cornerKick", "ycard" or "clearances" from homeInfo and awayInfo with get(), which returns an untyped object. It passes that object to NumberUtils.toDoubleOrNull. The odds fragment does the same for winOdds, drawOdds, loseOdds, homeWinOdds, asiaHandicap and their "Last" values, but through ValueConverter.toDouble. So two helpers with different names cover what is one job. It is unclear from the names whether either handles a boxed Integer or BigDecimal as well as a String, or whether toDouble ever falls back to a default instead of null.

I think the real need is one clear contract. Raw JSON values arrive as whatever the parser picked, so "toDoubleOrNull" probably suggests String parsing, while the input here is really "any object, cast or parse it to a Double". I want a helper named castToDouble, in both utilities, that takes the raw object. A Number becomes its double value. A String that parses becomes a Double. Null, blank, or anything else becomes null. The odds code already relies on null: it checks homeWinOdds == null to decide whether to show the plain home-team label, so the result must stay nullable. setValue already takes whatever toDoubleOrNull returned, so a nullable Double should still fit there, though I'll confirm its signature.

I could instead read each field with a typed getter such as getDouble, as the fragment already does with getString and getInteger for passRateStr and duels. But that would spread per-field parsing across two fragments, and typed getters may throw or default to zero on odd input. Zero would draw a misleading bar or a false odds movement, where null lets the UI show the value as missing. Renaming at the call sites and keeping the conversion in the helper keeps the fragments thin, and a later fix only has to happen in one place.

Some edge cases need care. A key that is missing from homeInfo gives null from get(), and that must pass through as null. Strings that carry a suffix, such as a percent sign, probably should not occur for "control" since the format string adds "%" itself, but if they did they should give null and not crash. Decimal odds and negative handicaps such as "-0.25" must parse exactly, and the earlier string cleanup that strips "-" and "+" should not affect the numeric path. Large integer counts like passes should convert without loss. NaN or infinity from a string should probably be treated as missing.

Every other caller of NumberUtils.toDoubleOrNull and ValueConverter.toDouble in the project needs a look and a switch to the new name. The remaining rows of the odds adapter beyond asiaHandicap need it too. Whether the old helpers are removed or kept as thin delegates depends on what is left calling them, and I'll check that before deleting anything.

A unit test for castToDouble should cover these inputs: an Integer, a Long, a BigDecimal, a Double, a numeric String with a decimal and a sign, an empty or blank String, a non-numeric String, and null. Number and good-string inputs should return the expected Double. The rest should return null, never zero and never an exception. A quick check of both screens with a payload that mixes number and string fields would confirm that the bars and odds arrows render the same as before.